On the rename screen, the back and confirm buttons barely debounce taps. The delay is read as microseconds, so a quick double tap can still fire twice, for example closing twice or submitting the rename twice. Rapid taps should collapse into one action, as intended, and the other screens that share this pattern should behave the same way.

In RenameActivity, initCustomEvent wraps the clicks on mIvBack and mBtnConfirm in RxView.clicks and debounces them with SystemConstant.RxConstant.DEBOUNCE_TIME.intValue(). It passes TimeUnit.MICROSECONDS, so the window is a thousand times shorter than the constant probably means. For any realistic value, consecutive taps are never inside the window, and the debounce does nothing. The fix is to pass TimeUnit.MILLISECONDS. I would not scale the constant, because other screens read the same DEBOUNCE_TIME and changing it would shift all of them.

The same MICROSECONDS mistake appears in FileSubpageActivity, LocalRileRenameActivity, collectionTaskActivity and AddFolderActivity. They get the same unit change, and their comments that say "microseconds" change to "milliseconds". The observeOn and AutoDispose chains stay as they are. One thing to keep in mind is that debounce emits only after the quiet period, so the action now runs DEBOUNCE_TIME milliseconds after the last tap. A test should pin down that two taps inside that window produce a single finish() or confirm.